The About screen ends with two bare, unstyled lines of text for the app version and the application id. They sit flush left with default styling, so they look unfinished. They should read as a quiet footer: centred, padded, and visually muted.

Right now AboutScreen follows the privacy-policy SettingsMenuItem with plain Text(viewModel.versionText) and Text(viewModel.appIdText), then NavigationBarsSpacer. A TODO already marks where a dedicated version block should replace them. I'm adding a small reusable composable next to the other compose helpers such as SettingsMenuItem, taking the two strings and an optional modifier. It fills the width, pads 16dp, centres its children horizontally, and uses onSurfaceVariant with bodyMedium for the version and bodySmall for the id. I prefer this to styling the two Texts inline, because it settles the TODO and keeps the screen code free of layout detail.

The call site swaps the two Texts for a single call and drops the TODO. The import has to be added. The view model's strings and the trailing NavigationBarsSpacer stay as they are. A preview or screenshot test should check that both strings still appear, in the same order, centred and muted.